In ComboSpinner.dispatchDraw, the flag that decides whether to paint the arrow zone is named as if it were about default spinner items, which misleads readers. An unused local height copy also adds noise. I want clearer naming and tidier code here, with drawing behaviour unchanged.

dispatchDraw sets a boolean, bDefaultSpinnerItem, to true when combo.arrowBackground is non-null. It clears the flag when the view has no background and combo.frame is a FrameBackground. After super.dispatchDraw, it uses the flag to draw the arrow zone on the right, WDCombo.arrowZoneWidth wide and inset by the frame border. The name has nothing to do with spinner items; it only means "draw the arrow zone", and the comment above it already says so. I'll rename it to bDrawArrowZone so the name matches that comment and the block it guards.

In the arrow block, hd holds getHeight() and then only feeds h, so I'll set h straight from getHeight(). I still need to check that hd isn't read further down in that block before I remove it. The logic, draw order and conditions stay the same, so there are no new edge cases. Existing rendering checks should be enough: the arrow appears with an arrowBackground and is absent when a FrameBackground frame paints an empty view.